The static holder on WestworldProFactory that keeps the registered ProCallback and the interstitial ad listener is called `listeners`. That name reads like a collection of listeners, yet it is one shared holder object with named slots that several classes reach into, including the ad callback proxy. Code that reads `listeners.proCallback` is confusing, and the name will fit worse if the holder takes on more shared state. Give the holder a name that says it is the factory's single shared state. Every place that reads from it should keep working, and event dispatch must not change.

AdCallbackProxy is an InvocationHandler that branches on the method name. For the web ad events (onWebAdLoaded, onWebAdLoadFailed, onWebAdClose, onWebAdPlayStart, onWebAdPlayFailed, onReward), each branch reads `WestworldProFactory.listeners.proCallback` into a local. Only if that local is non-null does it forward the event to `WestworldAndroidSDK.webAdListener`, and only when that listener is non-null too. For the interstitial events, each branch first checks that `WestworldAndroidSDK.westworldgetAdInstance()` is non-null. It then reads `WestworldProFactory.listeners.interstitialAdListener`, and if that is set it hands over the info map and returns null, which skips the SDK's own logging further down.

Nothing in this dispatch is broken. The trouble is the name of the static field these branches go through. `listeners` suggests a list or a registry, but what the code actually does is pick named fields off one object. That object is global state kept by the factory and read from other classes. The clearest fix is to rename the field so the name says exactly that, and `shared` does.

I thought about two other ways to do it. One is to add static getters on WestworldProFactory, such as a getter for the pro callback, so callers never touch the holder at all. That would change how every call site reads and grows the factory's surface area, which is more than a naming problem needs. The other is to keep `listeners` as a second static field pointing at the same object during a transition. That leaves two names for one thing. If the field is not final and is reassigned anywhere, which I still need to check, the two could also drift apart. A straight rename avoids both problems.

Behaviour has to stay the same, so I am only swapping the field reference in each branch. Each branch still reads the slot into a local once and null-checks that local before using it. The web ad events are still dropped when no ProCallback is registered. The onWebAdLoadFailed, onWebAdPlayFailed and onReward branches still use `String.valueOf(args[0])`, so a null argument still becomes the text "null". The interstitial branches keep their instance check and their early return of null. The nested type name `WestworldProFactory.WestworldProInterstitialAdListener` stays as it is, and only the field it is read from changes.

This proxy is not the only user of the holder. The declaration in WestworldProFactory has to be renamed, and so do the places where the ProCallback and the interstitial listener are stored. Those are probably the registration methods on the factory, and possibly also code elsewhere in the SDK. I also need to search for any other reads of `.listeners.`, including reflective or string-based ones, since a proxy built on method names hints that reflection is used nearby. If the field is visible to integrators, the rename breaks their code, and the release notes should mention it.

A test should pin down the dispatch rules rather than the field name. With a ProCallback and a webAdListener both registered, invoking onWebAdLoaded through the proxy reaches the listener. With no ProCallback registered, the same call is ignored. onWebAdLoadFailed with a null argument delivers "null". With an ad instance and an interstitial listener present, onInterstitialAdLoaded passes the map through and returns null without running the fallback logging.